While playback is paused, the player screen's position and duration stop updating, so seeking while paused or loading a new track without playing it leaves stale values. Position and duration should stay current whenever a controller is connected, never showing negative times.

Today PlaybackObserver loops and only writes to settingsFlow when the controller exists and isPlaying is true. In that case it also forces playing = true and copies currentPosition raw, clamping only duration at zero. So any change that happens while paused never reaches the state: a seek, a track switch, or a duration that becomes known. The loop also asserts the playing flag itself, which ties the polling to play/pause bookkeeping it should not own.

I will drop the isPlaying condition and poll whenever viewModel.controller is non-null. I will stop writing playing from here. Play/pause state is probably kept by the controller's listener, but I still need to check that nothing relied on this loop to set it. A paused player can report an unset time, so I will clamp position with coerceAtLeast(0L) as duration already is, and note that in the doc comment with the 500 ms cadence. A test should pin that position and duration update while paused, that a negative time is stored as 0, and that the playing flag is left alone.